Across the view and fragment classes, the local variables that hold a freshly built fragment before navigation carry copy-pasted names such as changepwdFragment or mMoreAppFragment. These names don't match the fragment type they hold. In CloseMeetingSingleView the edit-member click handler has the same problem. The names should describe the fragment they hold, so the navigation code reads correctly and isn't mistaken for password-change logic.

In CloseMeetingSingleView's click listener, the code builds a Bundle with the member reference under "Ref_Id" and creates an Unn_Edit_Member_Fragment. It attaches the bundle and hands the fragment to MainActivity's changeFragmentMain. The local is named changepwdFragment, which is probably a leftover from copying a change-password screen. Nothing breaks, but anyone reading it could assume it opens a password screen. I'll rename it to unnEditMemberFragment, matching the class in lower camel case. That keeps the naming consistent with the other views I'm fixing, like ActiveNoticeView and UnApproveView, which use the same name for the same fragment.

This is purely a rename. The bundle key, the argument lookup via parent.getTag(), the cast of getContext() to MainActivity, and the navigation call all stay as they are. I'll keep the existing tab-indented line as it is. No test needs to change. Compiling and a quick tap on the edit action to confirm it still opens the edit-member screen should be enough.